The order list's pull-to-refresh listener uses opaque single-letter library names (interface `m`, callbacks `a` and `b`, type `e`). So does the surrounding code, with `i.PULL_FROM_END`, `k()` and dialog `a_2`. Readers cannot tell which callback loads the next page. Please move everything to the pull-to-refresh library's readable public API without changing paging behaviour.

The listener currently implements `com.handmark.pulltorefresh.library.m<ListView>`. Its `a` method is empty and its `b` method asks `ordersPresenter.requestTransHistory` for the next page using the stored cursor and the current filters. The fragment sets `PULL_FROM_END`, so only the pull-up path matters. The plan is to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` left empty and `onPullUpToRefresh` holding the request. Because the fragment uses pull-from-end, I believe the old `b` corresponds to pull-up. That mapping is worth checking, because swapping the two would silently stop paging.

Other call sites have to move with it. The `setMode` calls become `PullToRefreshBase.Mode` values, `k()` becomes `onRefreshComplete()`, and in the query callback the `a_2` dialog becomes `Dialog` with named accessors. `setOnRefreshListener` still needs to accept `OnRefreshListener2`. A test should pin that pulling up triggers one next-page request with the current filters, and that a blank cursor disables pulling.